In the order list, the cancel callback and the receive callback each carry their own identical copy of the code that drops the finished order from the adapter. The copies can drift apart. Both actions should share one path that still tolerates a refresh having already removed the order.

Today both callbacks in OrderListFragment do the same thing after a successful server reply. They look up the order in orderAdapter.getData() with indexOf and call orderAdapter.remove only when the index is non-negative, because a refresh in the meantime may already have dropped that order. Each copy repeats the comment explaining this. Duplicating the guard invites one copy to lose the bounds check later. Removing by object instead of by index is not really an option here, since the adapter's remove takes a position. So I'll pull the lookup-and-remove into one private helper that takes the OrderListBean.DataBean, and move the comment onto it.

Behaviour should not change. The early return after showing the error toast stays in each callback, so a failed request never touches the list. The case where the order is missing still has to be a silent no-op. Tests should pin down that cancel and receive each remove exactly the targeted order. They should also check that nothing breaks when a refresh has already replaced the data before the reply arrives. An unused ArrayList import in the test class can go as well.